The Telenor screens show a non-cancelable loading dialog and start a timer, but closing a screen early leaves the dialog attached to a dead activity. A late interstitial can also still try to show. Destroying a screen should close its dialog and stop that pending work. A regression test should cover every Telenor screen.

Today each Telenor activity builds its loading Dialog and one-shot Timer as locals in onCreate. Only the timer task dismisses the dialog, and with setCancelable(false) a back press cannot close it. onDestroy removes the handler callbacks but can reach neither the dialog nor the timer. If the activity dies before the timer fires, the dialog is still showing on a destroyed window, and the timer thread keeps running. onAdLoaded also shows the interstitial without checking whether the activity is still alive. I'll make adload and t fields so onDestroy can cancel the timer and dismiss the dialog. I'll also destroy mAdView when it is non-null and guard the show with isDestroyed(). I'd rather do that than add a listener or cancel the ad request from onDestroy.

The same pattern repeats across CallMain, HybridMain, TopOffers and probably the other Telenor screens. Each needs the same edit, and I still need to check them all one by one. The test should open each class, destroy it and assert that its loading dialog is no longer showing. A shared helper that takes a list of classes keeps this to one line in the screens test.